The top bar code still types its remembered toolbar and header height states with the opaque `app.store.b1_2` type. Those values are ordinary Compose mutable state. They should be typed as such here and across the other Compose call sites, so readers and tooling see what they really are.

In `drawTopBar`, the toolbar and header heights come from remembered slots. If a slot still holds `Composer.Empty`, a fresh value is made with `v1_2.c(0, composer)`. Either way the result is cast to `b1_2`. That name says nothing about what the value is. The way the values are used, being remembered and written back once the bar and header are measured, reads like standard Compose `MutableState`. So I cast both to `MutableState<Any?>` and import `androidx.compose.runtime.MutableState` in place of `app.store.b1_2`.

I keep the creation path through `v1_2.c` as it is. Only the declared type changes, so runtime behaviour should stay the same, as long as `v1_2.c` really returns a `MutableState`. That still needs checking. The same swap has to happen everywhere else `b1_2` is cast to, captured in a lambda or held as a field, or casts will fail at runtime. A test should check that the heights start at 0 and that the derived box height updates once they are measured.